In the TextFieldLayout object, the function that builds a TextFieldColors from dozens of packed Long arguments relies on a local helper named just `c`. Its dozens of call sites make the long constructor call hard to read and scan, because nothing in the name says that each value is being turned into a Color. Rename the helper so its purpose is obvious wherever it is used. Behaviour must not change: every argument still maps to the same TextFieldColors slot, in the same order, through the same conversion. This is part of a wider pass giving unclear local names descriptive ones.

Today the function takes a long run of Long parameters covering text, container, cursor, indicator, leading and trailing icon, label, placeholder, supporting text, prefix and suffix colors, plus a `textSelectionColors` value. It defines a local function `c(value: Long)` that returns `Color(value.toULong())`, then passes each Long through `c` into the positional TextFieldColors constructor. The only problem is readability. A one-letter name repeated over forty times turns the constructor call into a wall of `c(...)`, and a reader has to find the local definition to learn what it does.

I am renaming the helper to `color`. The name says what it produces, and it sits close to the `Color` constructor it wraps. I could inline `Color(x.toULong())` at every argument, but that would repeat the unsigned conversion everywhere and make each line longer. I could also declare the helper somewhere shared, but nothing beyond this function needs it. Keeping it local with a clearer name is the smallest change that fixes the readability. A lowercase `color` inside the function does not collide with the `Color` type, because the case differs.

The risk is mis-ordering or dropping an argument while editing such a long positional call. I will keep each line's grouping exactly as it is: four states per role except the cursor's two, and the cursor line still passing `textSelectionColors` through unchanged, without the helper. Every argument must keep its position. The body should differ only in the helper's name. The same naming pass touches other local names elsewhere in the project, for example `major2` becoming `otherMajor`, `km` becoming `classifier`, and the constructor parameter `l` becoming `packed`. Those are independent and need no coordination with this file.

Since the change is a pure rename, existing behaviour is what a test should pin down. A useful check builds TextFieldColors from distinct Long values for each parameter and confirms that each resulting color property matches `Color(value.toULong())` for its own input. That would catch an accidental swap of, say, the disabled and error variants. It should also confirm that `textSelectionColors` is carried through unchanged. If such a test already exists, it should pass untouched.